The student detail edit screen no longer builds. Its view model writes state fields that its state class apparently no longer has: infoAction, editAction, result, isSuccess and classes. It also passes a possibly-null teacher id where the repository's class lookup probably wants a plain string. Several sibling edit view models have the same drift. I want them compiling again against the current state and repository shapes, with the same behaviour as before: the same prompts and messages, the same pop-back handling, and the same class preselection. Until this is fixed, no one can edit or delete a student.

Today StudentDetailsEditsViewModel updates its state with copy calls. Those calls name infoAction and editAction for the two kinds of pending action, result for the message channel, isSuccess for the leave-the-screen flag, and classes for the loaded class list. The screen, however, already reads state.action and state.uiAction. The state class probably defines action, uiAction, error, popBack and grades, so every copy in the view model misses. The class lookup also receives teacherId without a fallback. That argument is probably nullable here, while allUserClasses most likely takes a non-null String. GradeViewModel makes the same call and also needs the fallback.

I could rename the state fields back to the names the view model uses, but that is the wrong direction. The screen, GroupEditViewModel, JoinClassViewModel, AddClassViewModel and ClassEditViewModel are all converging on error for the message and popBack for navigation. ClassEditViewModel also has to move to editingClass's newer parameter names: sectionId, clazzId and clazzName. Aligning the view models to the shared vocabulary touches fewer places and leaves one convention across screens. So I map infoAction to uiAction, editAction to action, result to error, isSuccess to popBack and classes to grades. For the teacher id I pass teacherId ?: "" rather than making the repository accept null. An empty id most likely yields a failed or empty lookup, and this view model only updates state when the result is non-null, so nothing changes for the user.

The semantics must stay as they are. saveEditStudentInfo still snapshots the state before it clears action. A missing gender or grade, or a null or empty name, still puts the prompt 请完整填写学生信息 into error as a success value and returns. A successful save sets 编辑成功 and popBack true. Deleting a student keeps popBack false because that path pops the router twice itself. The class-loading path still leaves grade null when no class id matches. The comments need updating so they use the new field names.

Tests should pin down the following behaviour. An incomplete form clears action and sets the prompt in error without calling the repository. A successful save sets both the message and popBack. A failed save puts the failure into error. clearError nulls error and resetPopBack resets popBack. A successful delete pops twice with popBack false. Loading the classes fills grades and preselects the matching grade, and a null teacher id still reaches the repository as an empty string.